In ParametroGeralRepositoryImpl, the private helper that advances the next client number names its parameter "coluna" and its local "add". Neither name says what the value is. The helper should read clearly, with names that state their meaning, and behave exactly as it does now.

incrementarProximoNumeroCliente takes a BigDecimal called coluna. It converts it to BigInteger, adds one, stores the result in a local called add, and runs the UPDATE string formatted with add.intValue(). The name coluna is misleading, since the nearby generic getter uses coluna for the column name string, while here the argument is the current next-number value. The name add reads like an operation, not the value that follows. I'll rename them proximoNumero and seguinte. This matches the parameter-naming cleanups happening in other classes alongside this one.

This is a pure rename with no behavior change. The intValue() narrowing and the formatting of UPDATE stay exactly as they are, so a value beyond the int range behaves the same as before. Callers pass positionally and are unaffected. Any existing test of the increment, checking that the stored value becomes the current value plus one, should pass unchanged.